The moment list adapter no longer builds against the current moment views and the MomentBean model. Several of its calls to the operate bar, time views, user info view, comment view and content view name arguments that those methods may no longer declare. The like flag is also written through a property that now goes by a different name. Until the adapter is brought back in line, the moment feed and moment detail screens cannot be built. The adapter should compile again and keep its behaviour exactly as it is: like toggling, comment preview hiding, and view binding.

Today the adapter forwards a MomentBean plus the current displayMode, user, headerModel or commentListener into each child view. It does this through named arguments: momentBean =, displayMode =, listener =, headerModel =, headerModelMoment =, user =, and comment = for removeComment. When a like changes, it writes moment.like as 1 or 0 and then adjusts likeCount. In the operate bar, the like state is read through isLike as a property, not as a call. That strongly suggests the bean now exposes the flag as isLike and no longer as like, so the write in the adapter fails.

The named arguments are fragile in the same way. A Kotlin named argument only compiles if the callee's parameter carries exactly that name. The neighbouring views are being reshaped too: bindMoment becomes bind, isChanged becomes changed, onCommentClick becomes clickComment. So I can't count on the parameter names of bind, bindMoments, bindData and removeComment matching the labels the adapter uses. One option is to chase each parameter name and relabel. I would rather pass the arguments by position. Every one of these calls already lists its arguments in the order I expect the signatures to declare them. Positional calls also stop depending on names that are clearly still moving. I'll rename the like write to isLike and leave the surrounding arithmetic alone.

The risk with positional calls is silent reordering, and it is sharpest where two parameters share a type. I still need to open each signature and confirm the order: MomentOperateBarView.bind should take the bean, then displayMode, then the listener. MomentDayTimeView.bindMoments and MomentYearTimeView.bind should take the bean, then the header model, then displayMode. The user info bind and MomentContentView.bindData should take the bean, then the user, then displayMode. MomentCommentView.bind should take the bean, displayMode and listener, and removeComment should take a single CommentData. If displayMode and some other Int ever sat next to each other, a swap would still compile, so that check matters. The like update must keep its current edge behaviour. If likeCount is null, it stays null in both directions. On unlike, it is held at 0 rather than going negative. isLike stays strictly 1 or 0.

Other code has to line up with the same model. The operate bar reads isLike as a property and calls clickComment. MomentDetailFragment sets momentListAdapter.displayMode directly and overrides onClickUser. The comment list adapter now uses getCommentCount, getLastCommentIndex and a moment property. I should check that the adapter still exposes displayMode as a writable property. I should also check that commentListener's interface matches what the detail fragment implements. Any other callers of the old like property probably need the same rename.

A test should pin down the like toggle. Liking sets isLike to 1 and increments a non-null likeCount. Unliking sets it to 0 and stops the count at 0. A null count stays null either way. A second test should remove the last comment through updateCommentPreview and check that the comment view is hidden. Beyond that, a clean build of the feed and detail screens is the main check.